The alarm log controller hard-codes alarm severity levels as bare integers (0 to 3). They appear in the default level filter, in the "no info" filter, and in the list of level filters offered to the UI. A reader can't tell which number means which severity, and the code silently assumes the numbering never changes. We want these values tied to the alarm level definitions the CORBA log admin interface already publishes. The controller's behaviour should stay exactly the same.

Today `AlarmLogController` treats alarm levels as plain ints. The `_levelFilter` field starts at 3. When the filter is `NO_INFO_FILTER`, the code sends level 3 with exclusive matching. `getLevelFilters` builds `LookupAdapter` entries for 0, 1, 2 and 3, followed by the two sentinel values `NO_INFO_FILTER` (-2) and `ALL_FILTER` (-1). The Javadoc and an inline comment also say "3". Nothing in the file says that 3 means info-level alarms, or that 0 to 2 are exit, error and warning.

The IDL-generated `HqnAlarmLevel` enum class in `com.solvatro.CORBA.HqnLogAdmin` exposes int constants for each level: `_HAL_EXIT`, `_HAL_ERROR`, `_HAL_WARNING` and `_HAL_INFO`. I'll import it and use those constants everywhere the raw numbers appear. That covers the field initializer, the `NO_INFO_FILTER` branch and the lookup list, and I'll update the comments to name `HAL_INFO`. I'm choosing the underscore-prefixed int constants over the enum objects because `_levelFilter`, `setLevelFilter` and `LookupAdapter` all work in ints. Switching to the object form would mean changing signatures and callers for no gain. I'm also not adding local named constants, which would just duplicate what the IDL already defines.

The sentinels -1 and -2 stay as they are. They are UI-only values that must not collide with real levels. The whole change assumes that exit, error, warning and info map to 0, 1, 2 and 3 in that order. That is probably true, but I should check the generated class before relying on it. A test should pin down that `getLevelFilters` still returns the same six values in the same order. It should also check that the default filter and the level sent for `NO_INFO_FILTER` both equal `_HAL_INFO`.